Messages between the host and clients get lost or garbled. The receiver assumes each socket read holds exactly one whole message, so when the host sends several messages in a quick row (for example next turn, show manual roll, your turn) they can arrive in one read and only the first is handled. Messages larger than a fixed buffer, or split across reads, fail too. Every message sent should arrive intact and in order. The receiver should also accept only the game's own message objects, and a failed send should be reported to the caller instead of being silently swallowed.

Right now `ConnectionThread.run` reads once into a 1024-byte array, wraps that array in a `ByteArrayInputStream`, and deserializes one `Message` from it. Bluetooth streams have no message boundaries. Several back-to-back messages can land in one read, and everything after the first object is thrown away. A message can also be split across reads, or be bigger than the array, and then `readObject` fails. The test that sends NEXT_TURN, SHOW_MANUAL_ROLL and YOUR_TURN in one go should capture exactly this.

I'll drop the intermediate buffer and build the `ObjectInputStream` straight on the socket's `inStream`. It will read as many bytes as the object needs, however they arrive. The senders write each message as its own serialized stream with its own header, so I still create a fresh stream per message rather than one long-lived stream. Whether the object stream's internal buffering can read past the end of one message into the next still needs a look. The new test should pin down that three messages sent together are all delivered, in order.

I'm also adding a small `ObjectInputStream` subclass whose `resolveClass` accepts only `Message`, `Message.Code` and `Enum`, and rejects everything else with `InvalidClassException`. If `Message` gains fields of other class types, they will have to be added there. Finally, `write` will throw `IOException` instead of printing the stack trace and carrying on, so that callers notice a dead connection. Every caller of `write` has to be updated to handle or declare the exception, and I need to check each one.